The navigation host has no screen for the TMDB discover route, so opening the TMDB discover page shows nothing and the user is left on a blank page. The page should show the TMDB discover lists. The back action should pop the route. Tapping a poster that is already on one of the user's servers should open that item's server Detail page. Tapping a poster that is on no server should open the TMDB Detail page for that movie or series. In both cases the poster's shared-element motion should be kept.

MainContent switches on the top route of backStack, and each case draws its screen. StreamaRoute$TmdbDiscover has no case, so it falls into `else -> Unit` and draws nothing. The screen itself already exists as MediaComponents.MediaScreen, which takes a back action, an on-matched callback, an on-result callback, a view model slot and the composer. The poster tap and its server match, which used to be inline in ContentSlot kind 4, now sit in a separate part. So what is missing is the wiring at the navigation level, not the screen.

I add a `StreamaRoute$TmdbDiscover` case. Back uses the same guarded pop as the other routes: it removes the last entry only when backStack.size > 1. The first callback receives a MediaItem3 that no server matched. It pushes StreamaRoute$Detail holding a DetailRouteEntry$Tmdb built from the item's id, title, posterUrl and year. The kind is "Tv" when mediaType is "tv" and "Movie" otherwise. The second callback receives a ResolvedItem and pushes the ordinary server Detail with item.id and item.serverId. Both callbacks turn the optional CallbackArg motion key through DetailRouteMapper.toMotionKey, so the poster transition survives. I pass null for the view model, which probably lets MediaScreen get its own view model through the default store owner.

Edge cases: motion can be null, so I use a cast to the nullable type and map it only when present. Any mediaType other than "tv" falls back to Movie. Two new imports are needed. Tests should check that a matched tap pushes the server Detail with the right serverId, that an unmatched "tv" item pushes a Tmdb entry of kind Tv, and that back never empties the stack.